The grid layout manager that sizes a RecyclerView to fit all its items never measures its cells. The item size it keeps stays at zero, so a grid inside a scrolling or wrap-content parent gets a wrong height (or width, when horizontal) instead of rows times cell size. Once the grid has items, measuring it again should take the real cell size from the first item, so the grid wraps its content correctly. The item size the manager exposes should then match the cell.

In onMeasure the manager walks every position and calls measureItem for each, then adds up a row or column every span items. measureItem only measures when the position is below an item count. It reads that count from the public state field, a RecyclerView.State the class builds for itself, not from the State that onMeasure receives. Nothing appears to fill that public State, so its count is probably zero. In that case the check never passes, itemSize stays at 0 and 0, and the summed size is wrong.

The fix is to give measureItem the State that RecyclerView passes into onMeasure and check the position against that count. I could instead try to keep the field's count in sync, but that adds a second source of truth that can drift. The State RecyclerView hands in is the one it maintains. I will leave the public state field declared and drop the comment that says it is the one that limits measureItem. Other code may still read the field, which needs a look.

The behaviour at or past the count stays the same: whArray is left as it is, so the previous size is reused. measureItem still gets the view for position 0 and uses its size for every position. A test should lay out a grid, request layout, measure it again with an AT_MOST height, and check that itemSize[1] equals the cell height.